When the details load, the progress display goes backwards once the outbound items start. The in-stock items advance the counter, then the outbound items restart it from zero. Progress should keep rising steadily across both groups so the user sees accurate loading status.

LoadDetailsTask first walks v_Out, which probably holds the inbound or first group of details. It then walks v_Out2, the outbound details from dlyndxEntity.getOutDetails(), and calls publishProgress(i, message) for each item. Because i restarts at 0 in the second loop, the numeric progress jumps back once the outbound group begins. The progress maximum is probably set to the combined size of both vectors, so the bar should keep advancing instead. Offsetting the second loop's value by v_Out.size() makes it continuous. The first loop and the rest of the second loop stay as they are.

The text label should still say "第(i+1)个出库商品". It counts within the outbound group, so only the numeric argument changes. I should check that onProgressUpdate and the progress maximum use the combined total. I should also confirm that v_Out is still in scope at this point. A test should check that progress values rise steadily from 0 to the combined count minus one, and that it works when either group is empty.